`HexUtils.toHexString` throws when it is given an empty byte array instead of returning a string. An empty array should produce "[]", consistent with the "[0A, FF]" format used for non-empty input. That way callers can log or display empty buffers without special-casing them.

Right now `toHexString` computes `lastIndex` as `bytes.length - 1`. It loops over every element before `lastIndex`, appending the hex byte and ", ", and then always appends `bytes[lastIndex]` unguarded. For an empty array `lastIndex` is -1, so the loop body never runs and the final read indexes -1, which throws. The existing comment even admits this.

The smallest fix keeps the loop-plus-trailing-element structure and only guards the last append with `lastIndex >= 0`. The output for one or more bytes then stays exactly as before, and empty input falls through to "[" plus "]". I could restructure to emit a separator before every element after the first, but that changes more code for no gain. I'll update the comment to describe the new behaviour. Tests should cover the empty array giving "[]", a single byte giving no separator, and two bytes giving "[0A, FF]" style output. A null array presumably still throws, and I'm leaving that alone.